The person picker labels people and relations through two different helpers. The picker list uses one, while the presenter, selection manager and searchable adapter use another. Labels can differ between the list and the chips, and two objects must be wired for one job. Relation chips also look wrong: the chip flag means "archived", true for archived and false for active, but relations are passed an "is active" value, so active and archived relations are probably styled the wrong way round. Every part of the picker should share one formatter, and relation chips should be styled correctly.

Today ParameterPersonPickerPresenter holds a DisplayHelper and uses relationLabel and personLabel for chip text. For the chip's boolean it uses isRelationActive. The view's contract, as the comment in the value-chip loop says, expects false for active and true for archived. Person chips follow that: carers get false, everyone else gets true. Relation chips in the added, current and removed loops, though, receive isRelationActive. That is probably the reverse of what addValueChip, addAddedValueChip and addRemovedValueChip expect. Meanwhile ParameterPersonPickerSelectorListAdapter formats relations through a separate LabelFormatter with getLabel, so two code paths can produce different text for the same relation.

I want one formatter type across the picker, with formatPerson, formatRelation and isRelationArchived. Naming the predicate after what the view wants removes the inversion at every call site. I considered keeping DisplayHelper and negating isRelationActive at each call. But the selection manager and the presenter would each need to get the negation right, and the separate LabelFormatter would remain. A single type that answers the view's question directly is simpler to wire and harder to misuse. In the presenter's value-chip loop the local is still called isActive while it now holds the archived flag. That name is misleading and is worth tidying.

The change has to reach every consumer. The presenter's field and constructor need it. So do the selection manager's field, constructor and the three relation/person branches in its selection-changed code, plus ParameterPersonPickerSelectorAdapter's getPersonLabel, the list adapter's getRelationText, and the selection manager factory's newInstance and cast. The members injector writes activity.formatter and activity.presenter, so the activity's fields need matching names, and the DI bindings need a look. One edge case: when neither a relation nor a person matches an id, the selection manager calls formatRelation(null) and isRelationArchived(null). The formatter must handle null without throwing and give a sensible placeholder label and flag.

Tests should pin down that an active relation yields a false chip flag and an archived one yields true, in the added, removed and current value paths alike. They should check that carers still get false and non-carers true, that the list adapter's relation text matches the chip label, and that the null-relation path works.